The "publish video" empty banner on the doctor's personal home page shows the title it has when its view model is first bound, and never changes after that. If the view model later sets a new empty-state message, the banner keeps showing the old text. The title should follow the view model's empty text whenever that text changes, with no need to bind again.

Today the binding is built with zero observed fields. `onFieldChange` always returns false, and `mDirty` is set only by `invalidateAll` and `setData`. When bindings run, the code copies `data.getEmptyText().get()` into `tvEmptyTitle` one time. The view model's emptyText is an observable field, but nothing subscribes to it. A later `set` on it therefore never dirties the binding and never triggers a rebind. I want the binding to watch the field itself. Calling `setData` again would work, but it puts the burden on every caller. Observing the field is the normal data-binding mechanism and keeps callers simple.

The change has three parts. I pass 1 as the local-field count to the super constructor. Before reading the text, I register slot 0 against `data.getEmptyText()`. In `onFieldChange`, when slot 0 reports field id 0 (a new value), I mark the binding dirty and return true so a rebind is requested. I also update the `mDirty` comment to list this trigger. The register call sits after the null-data early return, so null data still registers nothing, and re-registering on each pass means a new view model replaces the old observer. A test should inflate the banner, bind a view model with the initial "暂无视频" text, set a longer string on emptyText, and assert that the view then shows the new string.